Generating Postgres SQL for `INSERT INTO t DEFAULT VALUES RETURNING (c1)` drops the DEFAULT VALUES clause, so the statement does not round-trip and the output is not valid SQL. The insert generator should emit DEFAULT VALUES in place of a source, ahead of RETURNING.

The insert generator builds the body from source, conflict and returning. With RETURNING_END it appends them in that order, and otherwise it puts returning first, as T-SQL's OUTPUT needs. The parser probably records DEFAULT VALUES as a "default" flag on the expression, and nothing here reads that flag. So the clause disappears and the output is just `INSERT INTO t RETURNING (c1)`.

I'll compute a DEFAULT VALUES string when sourceTruthy(expression.get("default")) holds and place it after the conflict clause and before returning, which follows sqlglot's insert_sql. Normally there is no source, so the text needs the sep() separator in front. If a source is present I add no separator, which matches that ordering. I'm only changing the RETURNING_END branch. The OUTPUT-first path probably needs its own placement, and I'll look at that separately. The test should round-trip `INSERT INTO t DEFAULT VALUES RETURNING (c1)` under postgres to pin down the clause order.